DataRepository exposes the last polled ticket header twice: through the `info` property and through a separate `getInfo()` function. To keep that working, the property's getter is given a different JVM name, `infoRef`. Callers are split between the two. The repository should offer one plain `info` property that the fragment and the tests both read directly.

Right now `DataRepository` declares `var info` with `@get:JvmName("infoRef")` and also defines `fun getInfo()`, which returns that same field. The rename is needed only because both would otherwise compile to the same `getInfo()` signature on the JVM. The result is two ways to read one value and an unclear getter name. Inside `OnLineMsgListFragment`, `getChatInfo()` and `onUpData()` call `mRepository.getInfo()`. I will drop the explicit function and the JvmName annotation, so `info` gets its ordinary getter, and switch these call sites to the property.

The other option, keeping `getInfo()` and making `info` private, still leaves a hand-written getter in Kotlin, so I prefer the property. Java code that calls `infoRef()` would break, so I still need to search the project for it. The test in `DataRepositoryTest` also calls `getInfo()` and needs to use `repo.info`. While I'm in the fragment, I'll change the header-state comparison to plain subtraction instead of `.minus(...)`; it evaluates the same. The existing test, once switched to poll until `repo.info` is non-null and then check `onWaiting()`, covers reading through the property.